Click debouncing is split across two helpers. Some screens call ClickThrottle.allowClick, and others call RU.canClick. DensityUtil and JsonFactory still live in the app's utils package, while widgets already come from the lib module. The app should settle on one throttle call, RU.allowClick, and take the generic helpers from the lib utils package, so there is one place to look and nothing is duplicated.

In this result activity, onViewClicked guards the back, menu, right and left buttons with ClickThrottle.allowClick(350L). The file also imports DensityUtil and JsonFactory from com.evbedor.baby.utils. The same throttle exists in RU under the name canClick, which T12Activity uses, so callers are split between two entry points for one behaviour. I am standardising on RU.allowClick and not keeping ClickThrottle, because RU is already imported across the app for other helpers. Every ClickThrottle caller has to move, including SdkPayUtils and BaseExamFragment, and so does the canClick call in T12Activity. The ViewBinding comment that names ClickThrottle needs its wording updated too.

Here the work is only to swap the imports and the call. The 350 ms window and the switch body stay the same. DensityUtil and JsonFactory switch to com.evbedor.lib.utils, so I need to confirm those classes exist there with the same signatures. A test should check that a second click less than 350 ms after an allowed one is ignored and that a later click goes through.